The presenter behind the "bind third-party platform" list dialog exposes its two operations under misleading names. Loading the unbound platform list is called `clearAccount`. Handling a click on a platform (authorize, fetch a bind token, open the bind web page) is called `saveAccount`, and its parameters are named `userName` and `userPwd` even though they carry the bind page URL and a game parameter. The interface documents all of this as account storage. Anyone reading the dialog or the presenter is misled about what happens. The names and docs should describe the real behaviour, and the behaviour itself should stay exactly as it is.

Today `clearAccount` in `ThirdPlatformBindPresenter` builds a runnable that loads the unbound platform list, and per its comment it queries bind status first when nothing is cached locally. `saveAccount(userName, userPwd, index, extra)` looks up the `LoginInfo` at `index` in `platformList` and logs an analytics event. It then authorizes the platform and passes everything to `requestBindToken`. That method sends `userPwd` to `Requests.verifyAccount` as the game parameter, and on success it opens `ThirdPlatformWebTokenDialog` with `userName + "?" + result.getQueryString()` as the page address. The names come from the `AccountView` interface, which the presenter overrides, so the cause is an interface whose names describe account storage rather than platform binding.

The fix is a pure rename through the whole chain. `clearAccount` becomes `initThirdPlatform`. `saveAccount` becomes `thirdFormClick(url, gameParam, position, extra)`, and `requestBindToken` takes `url` and `gameParam` as well. I also considered leaving the interface alone and renaming only the local parameters, but the overridden method names would still say "clear" and "save", so the interface has to change too. Its javadoc needs rewriting to match. The class comment there calls it a View interface, which is worth another look. The only caller that needs updating is `BindThirdPlatformListDialog`, which calls the load method in `initData` and the click method from `onItemClick`. Any other implementers of `AccountView` still need a check, because they would stop compiling.

Argument order must not change. The dialog already passes `url, gameParam, position, activityExtra`, so the values reaching `verifyAccount` and the web token dialog stay the same. A test should confirm that clicking position N uses `platformList.get(N)`. It should also confirm that `verifyAccount` receives the game parameter and that the dialog opens `url?query`.